The shared composable lambdas for the exam invigilation dashboard (preview, Sync icon, Notifications icon) and the splash screen have opaque names that say nothing about what they render. This makes the screen code hard to read and maintain. Give them descriptive names.

The singleton object for the dashboard holds three composable lambdas. One renders ExamInvigilationDashboardScreen with a FakeExamInvigilationDashboardViewModel for previews. The other two render the Sync and Notifications icons with the same tint. Their names are backtick-quoted numeric tokens. The screen reaches them through a local `singletons` alias and passes them as IconButton content, so a reader has to jump to the object to learn which icon each button shows. I'll rename them dashboardScreenPreview, syncButtonContent and notificationsButtonContent. The splash singleton gets the same treatment: its object drops the Kt suffix and its lambda becomes splashScreenContent.

The bodies and the KDoc comments stay as they are. Only the identifiers change. In the screen I'll reference the object directly and drop the alias, because the descriptive names make it unneeded. Every other reference to the old names, and to the old splash object name, probably needs a search to catch them all. That includes preview hosts and anything that uses the preview lambda. The compiler will flag any I miss. There is no behaviour to test beyond the project building and both buttons still showing their icons.